Three Settings behaviours are wrong or untested. Sending logs from the user-name long-press uploads nothing, even when a log dump is sitting in the folder where the SDK saves its logs. Scanning a QR code that is not a vaccination certificate gives a generic error instead of the clear "Invalid Certificate. Please try again." message that invalid identity documents get, and the user should be able to scan again straight away. The profile picture should still come from the estate after the app restarts. Support relies on these logs, and users need to understand why a scan was refused.

Today `StorageManager.getStorageDirectory` returns a "storage" folder under the app's own root directory, and the log upload reads from there. The SDK saves its log dumps in a folder on external storage named after the client (`OpenItemData.getInstance().getClientName()`). The two never meet, so a dump the SDK wrote earlier is never found. I will make the upload directory be that SDK folder, not copy files across from it. The upload and the SDK's log saving then share one place, and the directory's sub-folders still hold files kept apart from the upload. The catch is that the path now always points at `Environment.getExternalStorageDirectory()`, so the test has to grant WRITE_EXTERNAL_STORAGE. Other callers of `getStorageDirectory` will see the new location too, and each of them still needs a look.

In `VaccinationSetting` every failure from parsing or upload goes to `ExceptionHelper.handleException`. A QR that is not a certificate probably makes the parse fail with an `UnhandledException`. I will catch that one type and show an exception snackbar reading "Invalid Certificate. Please try again.", the same wording the identity documents use. Every other error still goes to the helper, so network or server failures keep their current handling. I still need to confirm that `VaccineCertificateParser` really throws `UnhandledException` for arbitrary text and not some other exception type.

For the logs test I will write a file named like a saved dump, `logs_20260101_09_00_00.txt`, into the client-named folder on external storage. The test machine has no logcat output for today, so the upload has to come from a file that is already there. Then I long-press `tv_user_name`, confirm the dialog, wait for the fake server to receive an upload, and assert that the uploaded file has that name. That pins the folder the upload reads from, not just that something got sent.

For the certificate test I will feed a shop URL back as the scan result. A small recursive helper that walks the decor view lets me wait until the invalid-certificate text appears anywhere on screen. I will then assert that no certificate reached the estate. Next I reopen the modal, scan again, and carry on with the existing valid-certificate flow, which proves the refusal does not leave the setting stuck.

The profile-picture test gets one more step. After the photo is saved, it builds a fresh `MainActivity` on the Settings tab and waits for `iv_avatar` to hold a `GlideBitmapDrawable`, so the avatar is loaded from the estate's picture and not from memory. Alongside this, the regular-visitors test is extended so that a new regular's enrolled face is submitted with their details. Its face-making code moves into a shared helper.